The tests can point the app at a dead server only inside the unreachable-server test, so other tests cannot check what happens when a save or an approval fails partway through. No test checks that a list row renders correctly after being reused for a different entry. Failure handling and recycled-row rendering should be testable from any backend test, so that regressions in them get caught.

Right now the only way to send requests to a port where nothing listens is a @Before method inside UnreachableServerTest. It opens a ServerSocket on port 0, reads the port it got, sets APIUrl.BASE_URL to that address and closes the socket. The visit tests want to do this partway through a test: save or approve while nothing answers, expect the "fail java.net.ConnectException" toast, then restore BASE_URL. I move that logic into BackendTest as a protected static method. UnreachableServerTest's @Before then calls it instead of keeping its own copy. The port is freed when the try block closes the socket, so nothing is listening there afterwards. Callers have to save and restore BASE_URL themselves.

Rows that are merely laid out never show whether binding resets fields that a previous entry set. So I add a helper that takes the list's adapter, creates one holder with view type 0 and binds it to each given position in turn, then returns its itemView. That mimics recycling without scrolling. The raw types need a suppression. Tests should check that the last binding fully overwrites the earlier one.